Several activities keep their buttons, text views, list views, adapters and Toast in static fields. These outlive the activity and keep pointing at views from a destroyed screen. That leaks memory and can update stale widgets. These UI references should belong to each activity instance. In the notice view, clearing the order list should also refresh the list shown on screen.

In hNoticeViewsang, fields such as backbutton, okbutton, the TextViews, mylistview, the two adapters and the Toast t are declared static. Each holds a view or a Context-bound object. A static field keeps it alive after the activity is gone, and a new instance can end up sharing a widget created by an old one. I'll make these instance fields. The data fields (m_orders, m_ordersno, notice_content and the other strings) stay static for now. Whether anything outside the class reads the UI fields statically still needs a look, because such a caller would stop compiling. The same change applies to timetable, helppage and studentcard.

There is a second problem. Where m_orders is cleared, m_adapter is never told, so the ListView can keep showing rows that are no longer backed by data. I'll call notifyDataSetChanged right after the clear, guarded by a null check, because the adapter may not exist yet at that point. A test should rotate the screen or reopen the activity and check that the list and toasts still behave. It should also check that clearing the orders empties the visible list.